When an authorized caller hits an endpoint guarded by the permission aspect and the endpoint itself throws a BaseException, the caller gets the same 401 "no permission" JSON as a real refusal. That hides genuine application errors. Only refusals should produce the 401. An allowed method's own exceptions should reach the caller unchanged.

Right now PermissionImpl calls point.proceed() inside the same try that wraps the permission check. The catch for BaseException writes a 401 body through flushOut and falls through to the trailing return null. So a BaseException from the annotated method is handled exactly like API_HAS_NO_PERMISSION, and an authorized call to a failing endpoint shows up as a refusal. I don't want to inspect the exception's enum to tell the two cases apart, because that is fragile. I'd rather narrow the try so it covers only the check itself. On a refusal, the catch writes the 401 and returns null right there. When permission is granted, point.proceed() runs after the try, so the method's exceptions propagate untouched. The else branch keeps throwing as before.

The test needs splitting. The two refusal cases, AuthService returning false and AuthService throwing, still expect 401 with the refusal body. /api/fail with a valid token now gets its own test. That test should assert a non-401 error, probably the framework's default 500 body carrying the request path.